The variable-selection dialogs don't agree on what to override in their shared base. One provides a content builder, others a tree builder or an inner panel, and the boolean hooks have unrelated names. Each dialog should implement the same consistent set of hooks, so they can be maintained together and the framework's tree-selection API can move on.

PredefinedVariableDialog extends VariableSelectionDialog and currently supplies its tree by returning a TreeContentBuilder from createContentBuilder(). It also answers isFilterEnabled() and isEditingAllowed(), both returning true. Its siblings are inconsistent in the same way. CustomLocalizationDialog and CompilerVariablesDialog use createTreeBuilder() with TreeModelBuilder. LauncherVariableEditor uses createInnerPanel() with BaseTreeModel. The framework types in the tree package are being consolidated into the selection package around SelectionTreeModel, so each subclass has to follow the base.

For this dialog I switch the import to SelectionTreeModel. The builder override becomes createTreeModel(), still returning new PredefinedVariablePanel(this). The filter hook becomes isSearchable() and the editing hook becomes isExpandedByDefault(), both still returning true. That only works if PredefinedVariablePanel is, or becomes, a SelectionTreeModel. That still needs a look, as do the base class and any other subclasses.

Keeping @Override on every hook is what catches a stale name, so the build is the main check. A test should confirm the dialog opens searchable, expanded, and filled from PredefinedVariablePanel.